In simplified mode, the image grid still shows the like box on every picture once it has loaded. Simplified mode is meant to hide that extra chrome, so the box should stay hidden after a successful load. Outside simplified mode it should keep appearing as it does today. This must hold on every load path, including the fallback and retry paths.

In WeakImagesAdapter, each Picasso success callback makes the image visible, hides preloading and error, and unconditionally sets holder.box_like to VISIBLE. There are three such callbacks: the main load, a nested retry inside the error handler, and the one that also resets DomainReserveHelper. So whatever the initial bind did with the like box, a successful load turns it back on. SettingsHelper.isSimplifiedMode(getContext()) already tells me which mode is active, so each of these places should choose GONE or VISIBLE from it. I could add a helper method, but three one-line conditionals are simple enough and keep the callbacks easy to read.

The mode is read when the callback runs, not when the view was bound. If the user toggles the mode mid-load, the latest setting wins, which is what I want. I still need to check whether other code in this adapter, or the sibling ImagesAdapter, shows box_like on bind regardless of mode. That is probably worth aligning too. A test should load an image with simplified mode on and off and assert box_like is GONE or VISIBLE respectively, and should cover both the direct success path and the retry success path.